The search screen can look up users and up-loaders and follow them, but it cannot search videos. There is also no way to like or unlike a video straight from the results. The screen is also meant to show banners and a featured video, but its presenter offers no way to load them. I want three things. First, a paged video search by keyword that hands back one page of results, or the error if it fails. Second, like and unlike from the results, each with its own result code. Third, the search page should get banners and a single video from the shared search data loading.

SearchPresenter today extends BasePresenter directly. Its methods cover user follows and user and up-loader searches. Each builds a JSON body, calls a user service through ApiClient and reports back through the caller's MvpMessage. In the existing handlers shown, failures deliver what 1 with the throwable as obj. Nothing here touches VideoApi or VideoListAllBean, so the search view has no source for video results, for like or unlike actions, or for banners and a featured video.

For banners and the single video, I want SearchPresenter to extend SearchDataPresenter rather than copy that loading code. Then loadBanners and loadVideo come along with it, and the search page stays in step with wherever else that class is used. The new code calls addDisposable, so SearchDataPresenter has to pass BasePresenter's disposable handling down, probably by extending it. I still need to check that. I also need to check which what codes loadBanners and loadVideo use, so they don't collide with the ones I pick here.

The video search follows the same pattern as the existing user search. It puts page, limit and keyword into a JSONObject, wraps it as an application/json RequestBody, posts it with VideoApi.search, subscribes on io and observes on the main thread. On success it delivers what 0 with the VideoListAllBean page, and on error it delivers what 1 with the throwable. Keeping 0 and 1 matches the other handlers in this class, so the view can treat video results like the existing ones. The caller's MvpMessage tells the replies apart. VideoApi needs a search method taking a RequestBody and returning an observable of HttpRequestBean<VideoListAllBean>. If it does not exist yet, I have to add it.

Like and unlike differ only in the endpoint and the reply code. Each builds a body with video_sid and hands its observable to one private helper. Like passes what 11 and unlike passes what 12. The helper subscribes, adds the disposable and delivers getData under the given what. A network error delivers nothing, so the view keeps whatever state it showed. One helper is better than two nearly identical observers that would drift apart. VideoApi needs likeVideo and unlikeVideo, each taking a RequestBody and returning HttpRequestBean<Object>. The video detail presenter also calls unlikeVideo, with a body keyed video_unique_id. I need to confirm which key the endpoint actually expects, because I am sending video_sid here.

Edge cases: every delivery is guarded by a null check on mvpMessage. A JSONException is only printed, and the request still goes out with whatever was put. A null keyword makes JSONObject drop the key rather than send null, which the server may treat differently from an empty string. The search view has to route what 11 and 12 to the right item, and handle what 0 and 1 for video pages as well as for the searches it already runs.

A test should pin down four things. The search body carries the given page, limit and keyword. Success delivers what 0 with the bean, and failure delivers what 1 with the throwable. Like sends video_sid and delivers what 11, and unlike delivers what 12. For like and unlike, a network error delivers nothing and the subscription is still registered for disposal.